The Play800 SDK wrapper class has parameter names that make its code harder to read and review. The pay request arrives as `Pair`, which is capitalised like a type and suggests the wrong kind of object. The listeners and context carry a `param…` prefix that repeats their type names. Please give these parameters clear, conventional camelCase names in the init, login, logout and pay overrides and in the helper that builds the charge info. Nothing about what the wrapper does should change, because it feeds the payment and login SDK calls.

In the wrapper, `getGameChargeInfo` takes a `PayReq` named `Pair` and reads every field from it: product id, name, description, price, order id, extra info, and the role and server details. It then fills in a `GameChargeInfo`. `pay` takes the same request, also named `Pair`, together with `paramIPayRespListener`. It logs the request, then uses `RunMainUI` to store the listener in `myPayRespListener` and call the SDK's pay with the built charge info. `init` takes `paramContext`. `login` takes `paramILoginRespListener`, which it either stores on the UI thread or passes to `onUserLoginCallback` with code 4 when init has not succeeded. `logout` takes `paramILogoutRespListenner` and keeps it in `myLogoutRespListenner` before calling `reLogin`.

The behaviour is fine; the names are the problem. `Pair` reads like a class, and a reader could easily take it for a pair or tuple type instead of the pay request. The `param` prefix plus a copy of the interface name is noise, and the logout one also carries the interface's double-n spelling. I'll use `payReq`, `context`, `loginRespListener`, `logoutRespListener` and `payRespListener`. These match the existing `loginReq` parameter and the `my…` fields they feed.

I'm keeping this to parameter names only. I'm tempted to fix the `myLogoutRespListenner` field spelling too, or to tidy the `extraInfo=payReq...` lines that lack spaces around `=`. I'll leave those alone. The field may be referenced elsewhere in the class, such as where `reLoginByFloatWindow` reports back and clears it, and reformatting would bury the rename in unrelated churn. The `ILogoutRespListenner` type name belongs to the base SDK interface, so it cannot change here. Parameter names are not part of a Java method signature, so the `@Override` methods still match `SDKClass` whatever the parameters are called.

One detail matters more than it looks. The anonymous `Runnable` instances in `login` and `pay` capture `loginRespListener`, `payRespListener` and `payReq`. Those must stay effectively final, which they do because nothing reassigns them. Every use inside those closures has to move to the new name, or the build breaks. `pay` uses `payReq` twice, in the log call and in `getGameChargeInfo(payReq)`. `login` uses the listener in two branches, the UI-thread store and the code-4 `onUserLoginCallback`. Each body needs a careful pass so none of the old identifiers is left behind. A missed one would be a compile error rather than a silent bug, so this is low risk.

There is no edge case in behaviour. `Integer.parseInt(payReq.getnPrice())` still throws `NumberFormatException` on a non-integer price, and the existing comment still applies. The order of the setter calls and the signing in the charge-info builder stays as it is. The only thing to check outside this file is whether anything uses the parameter names themselves, for example reflection or annotations that read them. That seems unlikely for an SDK adapter like this, but it is worth a quick search.

Since this is a pure rename, the test is that behaviour stays the same. A test should fix that `pay` still hands the same `GameChargeInfo` fields to the SDK for a given `PayReq`, still stores the listener before the SDK pay call, and still logs the request. It should also fix that `login` still reports code 4 with "初始化失败" through the passed listener when init fails, and that `logout` keeps its listener for the re-login callback. If a harness around `EvtelixPlaySdk` is hard to set up, a clean compile plus one manual login-and-pay pass should cover it.